Navigation breaks when a record title or any other attribute we pass in contains a double quote, a backslash or a control character such as a newline. The page reference built from these values is then not valid JSON. Any string value should produce a correct page reference.

Right now the navigation helper drops type, appId, objectType, recordId and title straight into PAGE_REF_TEMPLATE through String.format. Then it hands the result to PageReference.create. The template puts these values inside JSON string literals, so a title like `Say "hi"` or one with a line break closes the literal early or holds a raw control character. The text stops parsing as the intended object. Titles are user data, so this will happen in practice.

I'll escape each value before formatting. I'd rather not swap the template for a JSON builder, because the template and the documented "every key always present" behavior should stay as they are. A small private helper covers what JSON requires: a backslash before `"` and `\`, and \u00XX for anything below a space. Empty strings pass through unchanged. A test should cover titles with quotes, backslashes and a newline, and check that the resulting JSON parses back to the exact original values.